One of the dialog layouts has a repeat section and an "expired" label, but the code that drives the dialog cannot reach either of them. It therefore cannot show or hide them or set the label's text. Code using that layout should get both actors along with the dialog's other actors.

DialogViews keeps actor references for several layouts and picks the set by variant. For the layout that uses "textGroup", bindActors currently sets contentGroup, loadingImage (bound to the actor named "close", which is unclear) and removeAdButton (bound to "submit"), then returns. Nothing binds the repeat group or the expired label, so a caller would have to search the tree itself. That does not fit how the other actors are reached. I'll add two public fields, a Group and a Label, and fill them in that same branch with findActor, matching the existing style.

For every other variant the two fields stay null, so callers must only use them with this layout. If the layout lacks either id, findActor returns null and the cast still passes, so a missing id shows up only later, as a null. I still need to check that the layout file really defines "repeatGroup" and "expiredLabel" with those types. A test should bind this variant against that layout and assert both references are non-null and of the right type, and check that variant 0 leaves them null.